When SSL is enabled for the broker statistics cleanup, the cipher setting is handled badly. If the configured cipher is not recognized, the connection is still attempted with an empty cipher suite and only a warning is logged. If the cipher is missing, an error is logged but the connection still goes ahead. A cipher that is already a suite name is treated as wrong. The cleanup client also never receives the configured channel or cipher suite. Cleanup should connect over SSL with the right channel and suite, and should stop with a clear failure when the cipher is missing or unknown.

Right now instantiateMQQueueManager only trusts a cipher when it is a key of MQConstants.cipherMap, which is the cipher-spec form. For anything else it puts an empty "SSL Cipher Suite" into connectProperties, warns "Incorrect cipherSpec", and carries on. When the cipher is null or empty it logs an error and also carries on. Both cases produce a half-configured SSL connection instead of a clear failure. The value that reaches this method probably comes from BrokerProperties, which seems to hand out the cipher already mapped to the suite name. If so, a correct value is rejected only because it is a value of the map and not a key.

I'll keep the key lookup, then accept the cipher as-is when cipherMap.containsValue(cipher) is true. In both remaining failure branches I'll throw MQException with MQCC_FAILED and MQRC_UNSUPPORTED_CIPHER_SUITE, using hostName as the source object. The method already deals with MQException, so callers should see a normal MQ failure. That needs the CMQC import from com.ibm.mq.pcf. I could try to convert the suite back to a spec, but that would mean a reverse lookup over the map, and passing the value straight through is simpler. The javadoc has to say that SSL with a missing or unknown cipher now throws.

In the cleanup setup, the client object gets host, port and queue manager, but never the channel or the SSL suite. I'll call setChannel when channelName is not empty. When isJMSSSL is true, I'll read properties.getJMSCipherSpec() and check it is non-null and a value of cipherMap. If it passes, I call setSSLCipherSuite. If not, I log an error and return early, rather than subscribing without SSL. channelName could be null, which would make equalsIgnoreCase throw, so I should check how it is filled.

Tests should cover these cases: a spec key maps to its suite; a suite value passes through unchanged; an unknown cipher throws with MQRC_UNSUPPORTED_CIPHER_SUITE; a null or empty cipher throws the same; with SSL off, nothing changes. On the cleanup side, a valid suite is set on the client, and an invalid one stops the cleanup before it subscribes.